Type name tokens in the display components get their locale through the separate i18n helper `LocaleUtils` rather than from the request itself. They should use the servlet request's locale, so rendering follows the request and can be tested with a plain fake request that reports a fixed locale.

Right now `TypeNameTokens.printResult` calls `LocaleUtils.getCurrentLocale(request)` to pick the locale for type names. I want it to read `request.getLocale()` so the request is the single source of locale and the i18n import can go. The test double `FakeRequest` is a dynamic proxy that only answers a few method names: `getContextPath`, `getSession`, `getAttribute`, `setAttribute` and probably a few more. So once the token calls `getLocale`, the fake has to answer it too, or tests of this path get no useful value.

I'll have the fake return `Locale.US` and update its class doc to say it has locale en_US, matching how it already pins the context path to /ctx. A fixed locale keeps test output predictable. Other components in the package may still use the helper and need a look. A test should check that type names render in the en_US locale reported by the fake request.